User passwords are currently stored as a simple character-by-character encoding that anyone with the rule can turn back into the original, and the same password always produces the same stored value. Passwords should instead be kept as a salted, slow one-way hash, so stored values cannot be reversed and are distinct even for equal passwords. An empty password should remain empty.

Today `setSenha` shifts each character left by the password's length and concatenates the decimal results. It is deterministic, so two users with the same password get the same value, and it can be undone directly. I'll replace it with PBKDF2WithHmacSHA256 from the JDK, which avoids a new dependency: 16 random bytes of salt from `SecureRandom`, a fixed `ITERACOES` count of 210000, and a 256-bit key. I'll store it as "salt:hash" with both parts Base64, so whoever checks a password can read the salt back. An empty password stays an empty string rather than a hash of nothing, which keeps the existing meaning of "no password". A null argument still throws, as it did before. `GeneralSecurityException` can't really happen with a standard algorithm name, so I'll wrap it in `IllegalStateException` rather than change the setter's signature.

Because the salt is random, checking a password by calling `setSenha` again and comparing strings no longer works. `TelaUsuarioTest` does exactly this through `codificada`, so it needs a helper that splits the stored value, recomputes PBKDF2 with the same parameters and compares the result. The test should cover both saving a new user and changing the password, and should still check that the plain text is not stored. Any login code that compares stored values in the same way still needs a look, and so do rows already saved in the old format.